Room-switching code and related room, game-check and share APIs take subscriptions as the project's own `SubscriptionHolder` wrapper. Callers already hold RxJava `CompositeSubscription` instances. These APIs should accept RxJava's `CompositeSubscription` directly, so requests can be tracked and cancelled without adapting between the two types.

`AudioRoomSwitchRoomManager.switchRoomByDanmu` takes a nullable `SubscriptionHolder` named `compositeSubscription`, plus a context, room id, exit position and update-friend value. It calls `getRoomInfo` on the live service and probably adds the resulting subscription to that holder. The parameter name already says `compositeSubscription`, but its type is the local wrapper. That mismatch is what I want to remove. The same wrapper appears across `IVoiceroomProvider`, `GameCheckManager`, `CheckPreEnterRoomTask`, `AudioThemeModule`, `ShareJumpHandler` and the game invite panel.

I am replacing the wrapper type with `rx.subscriptions.CompositeSubscription` everywhere, not adding converters at the boundaries. A half-migration would leave callers wrapping and unwrapping. In this file that means swapping the import and the parameter type while keeping nullability, so callers that pass null still compile. The remaining uses of `SubscriptionHolder` still need a check so none is left behind. A compile of every call site is the real test. A small check could also confirm that a subscription added during `switchRoomByDanmu` is cancelled when the holder is unsubscribed.